In the contract list adapter, the row holder's text fields have names that do not match what they display. The field called "wage" shows the customer's phone number, "remain" shows the contract state, "minute" shows the time the contract was added, and "need" is the clickable "view contract" link. Anyone editing the binding code, or the click listener that opens the contract, has to trace view ids to work out what each field means, which invites mistakes. The fields should be named for what they show, and the list should look and behave exactly as it does now.

Right now `ContractAdapter.getView` inflates a row and fills an `ArticleHolder` with four text views whose names tell you nothing useful. `wageText` is bound to `R.id.baozhengjinnum` and gets `item.getAPhone()`. `remainText` is bound to `R.id.zhuangtaibool` and gets one of six status labels, from 未确认 to 已上户, depending on whether `state` is "1" through "6". `minuteText` is bound to `R.id.zhuangtairiqi` and gets `item.getAddtime()`. `needText` is bound to `R.id.chakanhetong`, is tagged with the row position, and carries the `ContractDetailClickListener`. None of these names is about wages, remaining amounts, minutes or needs. The holder was probably copied from some other list and never renamed.

The problem is only about readability, but it causes real friction. The click listener reads `holder.needText.getTag()` to find `selectedIndex` and then looks up the contract URL. A reader has no way to tell that "need" means "the contract link" without going back to `getView`. The state branch sets `remainText` while toggling the three divider views, which makes the status logic look like it handles some numeric remainder. I want each field name to say what it holds: `phoneText`, `stateText`, `addTimeText`, `contractLinkText`.

I could add comments next to the old field declarations instead. But comments drift, and every call site would still read wrong. I also think about renaming the view ids, since `baozhengjinnum` hints at a deposit while the view shows a phone. That would reach into layout resources and possibly other screens that share them, which is a larger and riskier change. So I rename only the Java fields and leave the ids, the layout and all bound values alone. The id/content mismatch stays unclear, and I leave it for later.

The rename has to happen in three places at once or the build breaks. The field declarations in `ArticleHolder` need renaming, along with every use in `ContractAdapter`: the `findViewById` assignments, the listener wiring, the `setTag` call, the phone and add-time `setText` calls, and the six state branches. `ContractDetailClickListener.onClick` reads the tag from the old `needText` and must read `contractLinkText` instead. Other classes might also touch `ArticleHolder`, since its name is generic. I still need to search the project for the old field names before I call this done. The other holder fields, such as `titleText`, `statusText`, `addressText` and the dividers, keep their names.

The semantics must not move at all. The listener is rebuilt on every bind and reads the position from the tag at click time. That is what makes recycled rows act on the row they currently show. The tag still has to be set on the same view the listener reads from, which is now `contractLinkText` in both places. The `unsignedList != null` guard, the empty check on `state`, and the case where `state` is outside "1" to "6" all stay as they are. In that last case the state text and dividers are simply left untouched.

Since this is a pure rename, a test should show that nothing visible changed. For each `state` value from "1" to "6", the state view should show the same label and the same left, center and right divider visibility as before. The phone and add-time views should show `getAPhone()` and `getAddtime()`. Clicking the contract link on a recycled row should set `selectedIndex` to that row's current position and look up that row's contract URL.